Before a page can put a map on screen, the map view has to get a live map from the selected vendor. Today each vendor provider only reports which vendor it is and cannot build a map. The empty-map fallback vendor needs to supply a working blank map as well, so that pages still get something when no real vendor is available.

Right now EmptyMapProvider, like DiDiMapProvider, implements DiDiCreateMapProvider and only returns its MapVendor from getMapVendorType. The new MapView.init goes through MapDelegateFactory.create(vendor, cameraPosition, context) to get an IMapDelegate, and the factory probably finds the provider for the vendor through the SPI annotation. So the provider interface gains getMapDelegate(Context, CameraPosition, boolean isCustomMode), and every provider has to implement it, or the interface will no longer compile against them.

For the empty vendor I return new EmptyMapDelegate(context). It has no camera, so cameraPosition and isCustomMode are ignored, and context may be null because the delegate already guards against that. The DiDi provider passes the context and the camera position on to DiDiMapDelegate. A test should check that the empty provider returns a delegate whose getMapVendor is EMPTY_MAP, and that it does not throw when the camera is null.